When a user applies a wallpaper to the lock screen from the wallpaper pager, the lock screen never shows it. With no theme applied, turning the screen off does not bring up the lock screen at all. With a theme applied, the theme's own picture still appears. Cancelling the applied wallpaper should also take it off the lock screen. The wanted behaviour: after applying, the next lock screen shows the chosen picture, and any other parts of the theme stay as they were. After cancelling, the picture is gone.

Today the screen-off receiver in the application only asks for the lock screen when `ThemeManager.getCurrentThemeId()` is not `NO_THEME_ID`. A lock wallpaper applied on its own therefore never leads to `LockScreenActivity` starting. Even when the activity does start, it builds the stage only from the theme's stage model. It never looks at `LockWallpaperManager`, so the stored wallpaper path goes unused. `getWallpaperPath()` also returns whatever is stored in preferences. Cancelling resets the current wallpaper id to `NO_THEME_ID`, as the existing cancel test asserts, but the path itself stays in place.

I have two ways to make cancel work: clear the stored path on cancel, or make `getWallpaperPath()` return null whenever the current wallpaper id is `NO_THEME_ID`. I'm taking the second. The wallpaper id is already what cancel resets, so it stays the one switch, and every caller of the path sees the cancelled state with no extra cleanup. The screen-off receiver then also fires when the path is non-null. In `LockScreenActivity`, after restoring the theme, I add an `ImageElement` holding the decoded wallpaper to the stage. The existing lookup of the type-8 element is meant to then pick up that image and not the theme's. The other elements, such as the theme's text, are left alone. Whether `findElementByType` really returns the new element ahead of the theme's own still needs a check. The companion lock-screen test pins that down by checking the picture's width and that the theme text survives.

Edge cases: with a wallpaper applied and no theme, the stage model is null, so only my image goes in. After cancel, the path is null, no image is added, and the screen-off receiver falls back to the theme check alone.

For this test file I want one end-to-end test. It opens the pager, taps apply, picks the first option in the dialog, and reads the top-left pixel of the saved wallpaper file. Next it sends `ACTION_SCREEN_OFF`, idles, and asserts that the next started activity is `LockScreenActivity`. Then it renders the lock screen's decor view into a 480×800 bitmap and compares the centre pixel with the wallpaper colour. That needs `GraphicsMode` NATIVE so real drawing happens. A small helper builds the activity from the captured intent, measures, lays out and draws it.

After a two-second idle to let any apply work settle, the test taps cancel and renders a fresh lock screen from the same intent. That centre should be `Color.BLACK`, which is probably the bare background once no wallpaper image is on the stage. This pins that both the showing and the clearing go through the path lookup.